The main screen talks to the school backend over plain HTTP. On startup it loads the online course list, checks whether the user is blacklisted, reports install info and checks for updates, and every one of these calls uses an http:// address. The app should reach the same endpoints over HTTPS instead, with the same request parameters and the same handling of responses. This matters because the app is moving all of its backend traffic to HTTPS. Screens that still use HTTP stand out, and they may stop working if cleartext requests are refused.

In MainActivity, each backend call builds a RequestParams with body fields such as schoolId, currNo, title, userId, userType, stuId, deviceTel, version and a random uuid. It then calls httpUtils.send with HttpMethod.POST and a URL literal written inline. Four such literals in this class begin with http://: queryOnlineList.do, isBlacklistV2.do, saveInstallInfo.do and checkUpdate.do. The callbacks only parse or log responseInfo.result, so the scheme lives entirely inside those strings.

The code suggests an obvious alternative, which is to pull the host into one shared base-URL constant so that a scheme change becomes a one-line edit. I am not doing that here. The same pattern of inline literals repeats across many classes, including CourseFragment, NewCourseFragment, ShoppingCarActivity, QiangCouActivity, QiangCouDetailActivity, ClassHourListActivity and ChangePass2Activity. Those classes use several different hosts, so one constant would not cover them all. Centralising would turn a mechanical scheme swap into a refactor that is harder to review. For now I change only http to https in each literal and keep hosts, paths, parameters and callbacks exactly as they are. Consolidating the URLs can come later.

I need to watch for a few things. The HTTP client wrapper probably handles https URLs without extra configuration, but I still need to confirm how it deals with certificates. The backends also have to serve these same paths over HTTPS. If a server answered only by redirecting, a POST body could be lost, which would hurt calls like saveInstallInfo and checkUpdate. After editing, I should search the whole project for any remaining http:// request URLs so that no screen is left behind. That includes the other files in this batch and any further classes with the same pattern.

A test should pin down that each of the four MainActivity requests goes to an https:// URL with an unchanged host and path. It should also check that the body parameters sent are the same as before. The course list should still render, the blacklist and update checks should still reach their handlers, and the install report should still be logged.